In the doctor's lab report list, a test whose variation is not one of the recognised values shows the wrong colours. Its result text, its colour bars and its PDF icon keep whatever colours the recycled row had before, so a test can look "Critical" or "Normal" when it is neither. That misleads doctors reading results. Rows with an unrecognised variation should always show the layout's own bar and result colours and a plain, untinted PDF icon. Tinting one row's icon should never change how the PDF icon looks anywhere else.

In `onBindViewHolder`, the adapter takes the `GradientDrawable` backgrounds of `foldColorBar` and `unfoldColorBar` and loads `R.drawable.ic_pdf` with `AppCompatResources`. It wraps the icon with `DrawableCompat.wrap` and then runs an if/else-if chain on `getVariation()`, matched ignoring case. Each recognised branch tints both bars through `BackgroundTinter.tint`, sets the result text colours, tints the icon and puts it on `pdfIconUnfold`. The existing comment says plainly that any other value changes nothing. Because `RecyclerView` reuses holders, an unrecognised variation inherits the bar colours, result colours and icon of whatever item the holder showed last.

A second cause sits in the icon handling. The drawable is wrapped but never mutated. A drawable loaded from resources can share its constant state with other instances of the same resource, so `setTint` on it may leak into other uses of `ic_pdf`. I will call `mutate()` before wrapping, so each bind tints its own copy. With that in place, the new fallback branch can simply set the fresh, untinted icon.

To restore the bars and text, I have two options. I could hard-code a neutral colour resource and tint to it. That would drift from the layout and would need a colour I would have to invent. I prefer to capture the layout's own defaults once, in the `ViewHolder` constructor, before any bind has tinted anything. For the bars I keep each background's `ConstantState`, and for the results I keep each `ColorStateList` from `getTextColors()`. The fallback then sets `newDrawable()` copies as backgrounds and restores the saved colour lists. Replacing the background means the next bind casts a freshly created drawable to `GradientDrawable`. That holds only if the layout backgrounds really are gradient or shape drawables, which the existing cast already assumes. `getConstantState()` can in principle return null, so I will check that these backgrounds provide one. I also still need to look at whether `BackgroundTinter.tint` mutates before it changes the colour. If it changes the shared state instead, the saved default could be altered by earlier tints, and the reset would then show the wrong colour.

The null case of `getVariation()` stays as it is; the comment still documents that it must not be null. Case-insensitive matching also stays. I will rewrite the comment to describe the new fallback. No other file needs to change, since all the new state lives on the holder.

A test should bind a holder to a critical item and then rebind it to an item with an unknown variation. It should check that both result text colours equal the colours captured at construction. It should check that both bars carry the default backgrounds and that `pdfIconUnfold` has no tint. A second check should tint one row's icon and confirm that a separately loaded `ic_pdf` drawable is unaffected.